The news item content composable is hard to read and maintain. Its lambda types, the value its `invoke` returns, and the blank-URL check in the video/image decision all use unclear aliased names instead of the Kotlin standard library types and functions they stand for. Neighbouring composables are being moved to the standard names, so this one is becoming inconsistent with them.

I want this class written in terms of the ordinary Kotlin function types, `Unit` and the standard blank-string check. Rendering behaviour must stay exactly the same. Anyone reading the video-versus-image logic should be able to tell at a glance what each type and check means.

Right now `NewsItemContent` extends `kotlin.jvm.internal.Lambda`, calls `super(2)`, and implements `l20.p_2`. Its `onHelpersChanged` field and constructor parameter are typed `l20.a_2`. Its `invoke(Object, Object)` forwards to `content` and returns `i0_2.a`, which comes from an `x10` import. Inside `content`, the video branch runs only when `shouldShowVideo` is true, `videoUrl` is non-null, and `v20.o_2.f0(url)` is false. Otherwise the image path runs, with its optional overlay box. Both layout-node blocks hold locals typed `l20.a_2`, `l20.q_2` and `l20.p_2` for the node factory, the skippable update and the composite-key-hash setter. The remembered overlay constraints are cast to `l20.l_2`.

None of these names tell a reader anything. From how they are used, they are probably the arity-0 to arity-3 function types, the `Unit` singleton, and `isBlank`. The arities line up: `super(2)` with a two-argument `invoke`, a no-argument factory, and a one-argument constraints block. The problem is readability and consistency. Sibling composables such as the score card, the HTML paragraph row and the tablet carousel are being moved to `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.Unit` and `kotlin.text.StringsKt`. This file should follow the same convention.

I'll swap the `x10.i0_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I'll use fully qualified `kotlin.jvm.functions.FunctionN` names in the declarations, as the other composables do in their bodies. The tablet carousel imports `Function1` and `Function2` at the top instead. That would also work, but this file already spells out long qualified names such as `androidx.constraintlayout.compose.ConstraintLayoutScope`, so qualifying inline fits better. I'm not touching the `s0`, `d2`, `b2` and `w3_2` references. They are outside this cleanup, and renaming them would widen the change without making the function types any clearer.

Behaviour must not change. The key point is the blank check: `StringsKt.isBlank` has to treat empty and whitespace-only URLs the same way the old check did, or the video/image choice shifts. I'm assuming the old call was exactly `isBlank`, since the surrounding comment says "not blank". The short-circuit order stays as it is, so a null URL never reaches the check. `super(2)` and the `invoke` arity stay the same. The `(kotlin.jvm.functions.Function1) remembered` cast only works if `TextConstraints` implements `Function1`, and `ImageConstraints.INSTANCE` is passed to `constrainAs`. Both classes need a look to confirm they implement the standard interfaces. If they don't, the cast fails at runtime.

The public constructor now takes a `Function0` for `onHelpersChanged`. Every caller that builds a `NewsItemContent` has to pass something that implements `Function0`, so I need to check those call sites. The locals assigned from `nodeCompanion.a()`, `nodeCompanion.b()` and `b2.x_2.d(...)` only compile if those members return the standard function types. Their declarations, and the `composer` methods that consume them, probably need the same treatment elsewhere in the project, and I'll verify them.

A test should check the branch choice for each case: `shouldShowVideo` false, a null URL, an empty URL, a whitespace-only URL, and a real URL. Only the last one should take the video path. It should also check that `invoke` returns `Unit.INSTANCE`, that the class is a `Function2`, and that passing an ordinary `Function0` as `onHelpersChanged` is accepted.